The web screen fragment no longer builds against the current base fragment library. The status-bar mode is now a property rather than an overridable method, and the host activity is reached through a function. The screen should compile again and keep its title bar, geolocation, database and cache settings working exactly as before.

WebFragment still overrides getStatusBarMode() returning titleBarConfig, and it reads the host through a supportActivity property when it sets the geolocation database path and the app cache path. The sibling screens, such as ChooseCompanyFragment and ModifyPwdFragment, are moving to an overridden statusBarMode property with a getter, so this screen has to follow. The simplest fix is to keep the getter returning titleBarConfig rather than storing a value, so it always reflects the config built from args.title. For the activity, I call getSupportActivity() explicitly and still take applicationContext from it, so the "database" and "cache" directories stay private to the app as they are now.

I am also changing the geolocation flag from the isGeolocationEnabled property syntax to a direct setGeolocationEnabled(true) call. The property form probably does not resolve because this settings type has no matching getter. The other settings (databaseEnabled, domStorageEnabled, cacheMode LOAD_DEFAULT) stay as they are. A check should confirm that the screen builds and that it still shows its titled bar.